The playlist code is hard to follow. The DAO method that returns only the audio playlists (isVideo = 0) is called getAllPlaylists, which suggests it returns every playlist. The dialog jobs use vague names like inputText and store. The names should say what these things hold, and the app should behave exactly as it does now.

In PlaylistDao, getAllPlaylists runs "SELECT * FROM playlists WHERE isVideo = ?" with 0 bound. So it only ever yields audio playlists, yet the name suggests it returns every playlist. That misleads anyone who reads PlaylistsLoadCoroutine, which sits next to a video counterpart. I'll rename it getAudioPlaylists rather than adding a parameter for isVideo, because the audio tab is the only caller I'm touching and behaviour must not change. The query and the bound value stay as they are. In the id-based flow method, the local copy of this.database adds nothing, so I'll pass the field straight to createFlow.

Every caller of the old name must follow, so I'll update PlaylistsLoadCoroutine and the PlaylistsFragment class doc. The other getAllPlaylists callers still need a look. While I'm in this area, I'll give the parameters of SubmitTextJob, SubmitStoredJob and SelectedTracksSaver names that match what they carry, such as playlistName, thumbnailPath, isVideo and dao. I'll also drop the wrong comment in onPlaylistDelete and call LoadTracksCoroutine.run there. A test should check that the renamed flow still emits only playlists with isVideo = 0.